Null guards in the main screen's exit-animation listener, and in similar listeners and observers, call an opaquely named helper, t.t.c.j.c. A reader cannot tell these are non-null checks. The wanted outcome is code where each guard plainly reads as a null assertion, with the same behaviour as now, so the navigation logic is easier to follow and maintain.

In MainExitAnimationListener, the code reads activity.helper into a PrefsStore twice: once before checking "booster_check", and again before reading "booster_time". Each time it guards the value with t.t.c.j.c(...) before using prefs. The name tells nothing. It is probably the Kotlin runtime's null assertion, and the same helper sits alongside t.t.c.j.d(value, "message") in other files. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, the clearly named form. I import it here rather than qualifying it inline. That matches how the other listeners, observers and FeatureListLoader are being updated, and where a file imports j, the import is swapped. The two-argument form maps to checkNotNullExpressionValue.

Behaviour should not change, as long as t.t.c.j.c and checkNotNull both throw on null. I still need to confirm that before relying on it. I should also check that nothing else in the file uses t.t.c.j, and that Kotlin's runtime is on the classpath. A test should pin down that a null helper still fails fast, and that the booster_check/booster_time branching is unchanged.